The quick-action scaffold content refers to its caption text style through an opaque type alias, `u3.y0_2`, which makes the code hard to read and keeps it out of step with other screens. They should all use the standard Compose `TextStyle` type, so style values are understood and passed around consistently.

In `QuickActionScaffoldContent`, the label's style is resolved by `ScaledTextStyle.resolve` from the `caption` of the `AppTypography` found through `TypographyLocals.localTypography`. That value is declared as `y0_2`, which is imported from `u3`. The name says nothing about what the value is. Several other places do the same thing with this type: the vertical pager, the statement card, the thumbnail card signature, the form and text-field lambdas, and the markdown call site. I'm moving all of them to `androidx.compose.ui.text.TextStyle` together, so that values passed between them still line up.

Here the fix is just to swap the import and the declared type of `textStyle`. The resolve call and the typography lookup stay the same. I'm keeping the explicit type annotation rather than dropping it and relying on inference, because the annotation is what tells the reader this is a text style. The other `u3` imports in other files, such as `u3.a`, are probably unrelated, so they stay. The main risk is a remaining file that still uses `y0_2` where a `TextStyle` is now expected. A full compile should catch that, so no behavioural test is needed beyond the build passing.